The SSL wrappers still build on the old com.sun.net.ssl key and trust manager types, an obsolete Sun package that newer JDKs no longer provide. The wrapper key manager should hold and return the standard javax.net.ssl.KeyManager type instead, so the code keeps compiling and works with current providers.

This KeyManager extends com.melrolio.net.ssl.KeyManager and only wraps a com.sun.net.ssl.KeyManager. It stores the object from the constructor without a null check and hands it back unchanged from getRsaKeyManager. The trouble is the wrapped type. The factories and SSLContext around it get their managers from javax.net.ssl now, so the wrapper has to take and return javax.net.ssl.KeyManager. I change the constructor parameter, the getter's return type and the private field to match. Nothing else changes, and the getter still may return null.

A bridging adapter between the two packages is not worth it. The legacy package is the problem, and the sibling sunimpl KeyManager, both KeyManagerFactory classes, both SSLContext classes and the sample client all switch to javax.net.ssl at the same time. Leaving either side on the old type would break compilation where SSLContext.init fills its javax.net.ssl.KeyManager array from the wrappers. Any other callers of getRsaKeyManager still need a look. A test should build a javax.net.ssl KeyManager from a KeyManagerFactory, wrap it, and check that getRsaKeyManager returns the same instance. It should also check that a null passed to the constructor comes back as null.